ScreenContentLayout no longer builds cleanly against the current alignment types. In both box layouts it stores LayoutKeys.centerHorizontally in a variable declared as HorizontalAlignment, but that value's type is now v50. The screen should compile and keep centring its content horizontally exactly as before, without changing layout behaviour.

Inside each `shouldExecute` block, the screen builds an insets modifier and takes `LayoutKeys.centerHorizontally` as the alignment. It stores that in a local typed `HorizontalAlignment`, wraps it in `AlignElement`, and chains it with `then`. The same pattern appears in two places. One uses `InsetValues.primary` on the companion modifier. The other uses `InsetValues.secondary` on a `WeightElement(1.0f, false)`. `centerHorizontally` is probably now declared as `v50`, which is an unclear name, so the `HorizontalAlignment` declarations no longer match and the file fails to type-check.

The smallest fix is to declare both locals as `v50`, so the value passes straight into `AlignElement`. Casting back to `HorizontalAlignment` would only work if the two types are related, which I can't rely on. Inlining the field would hide the mismatch rather than state it. I still need to confirm that `AlignElement`'s constructor accepts `v50`, and to look for any other uses of `centerHorizontally` elsewhere. A test should check that both boxes still centre their children horizontally with the same insets and weight as before.